The order model's fields and setters have names that don't match what they hold. The customer address goes into "city", the order ID into "address", the total into "status", and so on. Every caller has to remember this hidden mapping, and it is easy to get wrong. The fields should be named for what they actually store.

Right now the order-history screen fills each OrderRecord through mismatched setters. The Parse objectId goes into setAddress, customerAddress into setCity, total into setStatus, deliveryTime into setTracking, and the formatted creation date into setPaymentMethod. isCompleted goes into setCancelled and details into setNotes. CartFragment and UploadListActivity follow the same hidden convention, and UploadListActivity even has a comment warning that the setters and the getters read by saveOrder must change together. I'm renaming OrderRecord's fields and accessors to orderId, customerAddress, total, deliveryTime, orderDate, completed, details and so on. Keeping the old names and only adding comments would leave the trap in place.

This is a pure rename. Every value has to land in the slot whose getter the readers use, so saveOrder, the adapters and any other getter callers still need a check. I probably also need to watch that setTotal now carries the total, not the subtotal. A test should build a record here and assert that each getter returns the matching Parse column. completed stays a boxed Boolean, so a getCompleted() that was never set still returns null.